Several activity view-binding classes, including the one for the record list screen, refer to their Butter Knife helpers and support annotations by short, unclear names such as `android.support.annotation.am`, `butterknife.a.e` and `a_2`. These probably do not match the public API of the libraries the project builds against, so the bindings are hard to read and may not compile. The bindings should use the libraries' real public classes and annotations. Every view, field and click handler should stay wired exactly as it is now, so each screen keeps its current behaviour.

`RecordListActivity_ViewBinding` has two constructors annotated `@am`. One takes only the activity and delegates with the window's decor view. The other does the work. For each view that is both a field and a click target, it calls `e.a(source, id, description)` to get a `View`. It then calls `e.c(view, id, description, Type.class)` to assign the typed field. Last, it sets a listener that is an anonymous `a_2` overriding `doClick(View)` and forwarding to `target.onViewClicked`. Field-only views go through `e.b(source, id, description, Type.class)`. The four click-only views (`ll_merge`, `ll_share`, `ll_move`, `ll_delete`) use `e.a` alone. `unbind` carries `@i`.

The problem is the names themselves. `am`, `i`, `e` and `a_2` say nothing about what they do. I doubt that `android.support.annotation.am` or `butterknife.a.e` exist in the libraries we depend on. Until these resolve against the real Butter Knife and support-annotations APIs, this class and its siblings are fragile and unclear to maintain.

I rename each call by what its call site implies. `e.a`, which takes a source, an id and a description and returns a plain `View`, is the required-view lookup, `Utils.findRequiredView`. `e.c` operates on an already found view plus a target class, so it is `Utils.castView`. `e.b` finds and types in one step from the source, which is `Utils.findRequiredViewAsType`. `a_2` is an abstract listener whose hook is `doClick(View)`, matching `DebouncingOnClickListener`. On the constructors, `@am` becomes `@UiThread`. On `unbind`, `@i` becomes `@CallSuper`. The imports switch to `butterknife.internal` and the real annotation classes. I considered two other routes. One is dropping Butter Knife and writing plain `findViewById` with casts. The other is keeping local classes named `e` and `a_2` as shims. The first throws away the required-view checks and the descriptive failure messages these calls carry. The second duplicates library code under meaningless names. A straight rename keeps every argument, id, description string and field assignment as it is.

The details I have to get right are these. The argument order for each helper must match the library's signature. The `doClick` override must still match the abstract method of `DebouncingOnClickListener`, including the `@Override` annotations already present. The debounce behaviour should carry over unchanged. `unbind` keeps its current body, including the guard noted in its comment that a second call throws. The `view2131...` fields that hold listener views for clearing also stay as they are. The click-only views still get no field nulled, since the activity has no field for them.

The same mapping applies to the sibling bindings. `RecordEditActivity_ViewBinding` and `ExcelResultActivity_ViewBinding` use all three helpers and the listener. `RecordActivity_ViewBinding` uses only the typed lookup, so it needs only `Utils` and the annotations. Other binding classes probably use the same unclear names, and I still need to search the project for any remaining `butterknife.a.` or single-letter annotation imports.

A test should pin down the behaviour once everything compiles. It should inflate the record list layout and construct the binding, then assert every bound field is non-null and of the declared type. Next it should perform a click on each listened view and check that `onViewClicked` receives that view. It should also check that a layout missing a required id fails with an error mentioning the field's description. Finally, it should check that `unbind` nulls the fields and that calling it a second time throws.